On the trip history screen, rotating the device while a trip's details are open, or rotating after going back to the list, leaves the wrong screen or stacks extra detail screens. Rotation should keep whichever screen was showing, list or detail, with back still leading from detail to list.

HistoryActivity follows the view model's activity state. When it sees HistoryState.HistoryDetail, it always navigates from the list to the detail fragment. On back from detail, it pops the back stack and updates its local currentActivityState, but the view model state stays HistoryDetail. After a rotation, the nav graph is restored on its own, and the view model, which survives recreation, replays the state. Two things go wrong. If detail was open, we navigate a second time on top of the restored detail, or from a destination where that list-to-detail action probably doesn't fit. If the user had already gone back, the stale HistoryDetail sends them back to the detail screen.

So back handling should also reset the view model state to HistoryList. The detail observer should navigate only when the current destination isn't already detailedHIstoryFragment. That check is simpler than trying to suppress the replay. The list and detail fragments also need to stop re-adding observers on each start. The test should recreate the activity while detail is showing and assert it is still detail. It should then press back, recreate again, and assert the list is showing with its rows.